The Volley callback classes used by StudyApiManager still have synthetic-style field names like this$0 and val$request, which are unclear and awkward to read or grep. Rename them to meaningful names across these listeners without changing any behaviour.

StudyArrangeClassificationErrorListener holds a StudyApiManager and an ApiResult under the names this$0 and val$request. On error it calls notifyObserver(false, "studyArrange/classification/list", request) and leaves the request's data alone. Nothing here is broken. The problem is that those names say nothing about what the fields hold, and the same pattern is repeated across a whole family of sibling listeners, including the success, download, plan-course and optional-classification ones. I'm renaming the fields to manager and request, and renaming the constructor parameter to match. I'm keeping these as package-private top-level classes rather than turning them into lambdas or anonymous classes inside StudyApiManager. That keeps each edit a pure rename with no structural change.

Every sibling listener needs the same rename so the set stays consistent. The ones that take only a manager, such as DeleteViewHistoryErrorListener, get just the manager field. The other listeners in StudyApiManager probably need the same treatment and still need a look. The fields stay package-private and final, but something else may read them directly, so I need to search for remaining this$0 or val$request references. A test should check that the error path still notifies with false, the same key, and the same request instance.